In the password-reset flow, the code after a successful reset (the automatic login request and its failure path) uses classes with meaningless names like e0_2 and b_2. The code is hard to read and review. These should be given descriptive names so the intent of each call is clear.

Today, in AuthResponseRunnable, once the password is changed the code builds a login request and enqueues it on the activity's httpClient with an e0_2 callback of kind 21. If building or enqueueing throws, it posts an androidx.activity.b_2 of kind 20 to mainHandler. Nothing in those names says that the first answers the ResetPasswordActivity's login call or that the second is a UI runnable. I am renaming e0_2 to CallbackHolder and b_2 to ActivityRunnable. Behaviour must not change: the same kinds (21, 20) and the same activity argument are passed.

I rename the classes across the project rather than adding local aliases or wrappers, so that every caller reads the same. That includes CartItemClickListener's cast, DrawContextImpl's invalidate callback, the n2 content-info wrapper, and the other b_2 post in EmailLoginClickListener. The import here has to change along with the uses. The kind-based switch stays as it is. A test should check that a login failure or thrown exception still posts kind 20 on mainHandler, and that a successful token still signs the user in.